The click listener that handles subscription verification relies on a project-local null-check helper and a project-local charset holder. Several other classes do the same job through their own near-duplicate helpers under different names. This leaves several ways to say "check this value is not null" and "use the app's string encoding", and nothing makes it obvious that they all mean the same thing. I want this listener to use the standard Kotlin runtime null checks and the one shared definition of the app's charset (UTF-8), with no change to its behaviour.

Right now `SubscribeVerifyListener` reads content through `ContentVerifier` and `SecondaryContentVerifier`, takes a substring of each, and turns the substrings and an empty string into bytes. After each step it calls `NullCheckKt.checkNotNullExpressionValue` with a descriptive message. The charset comes from `AppCharsets.instance`. Other classes in the project get the same charset as `CharsetHolder.CHARSET` or `charsets.AppCharsets.charset`, and the ad load tasks use `NullCheckKt.checkParameter`, `checkExpression` and `throwUninitialized`. That is two concepts spread across several names, which makes the code harder to read and easy to let drift.

I'm settling on `kotlin.jvm.internal.Intrinsics` for the null checks because the project already depends on the Kotlin runtime, and its method names (`checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`) are the standard ones. For the charset, a single `encoding.AppCharsets` with a `DEFAULT` field set to `kotlin.text.Charsets.UTF_8` gives one obvious source. I could instead keep `NullCheckKt` and make the other classes call it, but that keeps a local wrapper around functionality that already exists. It also leaves open what each local variant actually does.

In this listener the message strings passed to the checks stay word for word the same, and so do the substring bounds, the branching on `System.currentTimeMillis()` and the loop logic. Apart from the null-check calls, the only thing that could change behaviour is the charset. I need to confirm that the old `AppCharsets.instance` was probably UTF-8 as well, so the byte arrays come out identical. The same goes for `CharsetHolder.CHARSET` and `charsets.AppCharsets.charset` in the other files. I also need to check that the `NullCheckKt` methods throw the same kinds of exceptions as their `Intrinsics` counterparts before I treat the swap as neutral.

Beyond this file, `EditMixSoundDialog`, `SoundsFragment`, `AdmobLoadTask` and `NativeLoadTask` need the same switch. Once nothing refers to the old helper classes, they should probably be deleted. I'll search for any remaining imports of `checks.NullCheckKt`, `text.CharsetHolder` and `charsets.AppCharsets` before I remove them. For tests, I want one to pin `AppCharsets.DEFAULT` as UTF-8. I also want a check that converting a non-ASCII string in the listener produces the same bytes as before, and that a null passed to the replaced checks still fails with the same message text.